When the server's total reading time for today is higher than what this device knows about, the stored reading time from other devices gets overwritten with only the shortfall, so earlier minutes from other devices are lost. The stored value should grow by the shortfall instead, keeping totals consistent.

In adjustOtherDevicesTime, when Util.getTodayReadingTime() is non-zero, the code probably builds sum from local seconds plus the stored "read_time_on_other_devices" minutes converted to seconds. The comment's example supports this: 600 s local and 5 stored minutes give a sum of 900. If readMinutes * 60 exceeds sum, it computes diff in minutes. It then stores diff on its own, which throws away what was already there. In the example, the stored value goes from 5 to 15 when it should be 20, so local plus other-device time still falls short of the 30-minute total. The fix is to read the current stored value with SPHelper.getInt (default 0) and save that plus diff. The comment's worked example has to change to 5 + (1800 − 900) / 60 = 20.

I could instead recompute the stored value as readMinutes minus local minutes. Adding diff keeps the existing difference logic and the readMinutes * 60 > sum guard unchanged, so it is the smaller change. The zero-local branch stays as it is. Integer division still truncates partial minutes in diff. A test should set 5 stored minutes, 600 s local and readMinutes 30, then expect 20. It should also check that nothing changes when sum already meets or exceeds the total.